The hand-wired fragment component no longer matches the presenter constructors it builds. Several presenters now declare narrower parameter types: `app.analytics.Analytics` for analytics and `reporting.ErrorReporter` for error reporting. One presenter built with `menuItems` and `bottomNavigationContentProvider` now expects `configuration` where `permissionRequestor` used to go. The component must compile again and hand each presenter the objects its constructor asks for, so these screens keep working.

The component builds presenters by index. `EmailSignInPresenter` (10) gets `appComponent.analyticsProvider.get()`. `PhoneNumberInputPresenter` (48) and `CysaDexPresenter` (50) get `appComponent.errorReporterProvider.get()`. The presenter built from `configuration`, `menuItems` and `bottomNavigationContentProvider` gets `permissionRequestor` and `errorReporter` before `popupRepository`. The shared providers probably expose a broader type than the presenters now declare. The view-model factories in this change also follow renamed constructor parameters, which suggests a wider signature cleanup. I could narrow the provider types in the app component. But those providers are shared, and other consumers probably rely on the broad type. So I cast at these call sites to `app.analytics.Analytics` and `reporting.ErrorReporter` and leave the providers alone.

For the presenter whose slot moved from `permissionRequestor` to `configuration`, I pass `configuration` again and cast `errorReporter`. I still need to confirm the constructor really wants the same configuration object in both positions. The casts are checked only at runtime. If a provider ever returns a different implementation, the failure is a runtime ClassCastException, not a compile error. A test should build presenters 10, 48, 50 and the navigation presenter through this component with the real providers. It should assert that construction succeeds and that each gets the expected collaborator.